The share-panel and result callbacks in the note detail screen are hard to follow. Most share handlers are named after bare numeric channel codes, such as "share cover 14" or "forward text 4", or after vague actions, so a reader cannot tell which button on the panel reaches which handler. The share-panel listener and the result handler contracts are being renamed around the actual share targets and result kinds. This screen has to follow that renaming so it still builds, and every panel button and network result must keep doing exactly what it does today.

NoteDetailActivity builds an anonymous ShareMenuListener for the share panel and holds a ResultHandler called subscribeListener. Most share methods either call shareNoteCover with a channel number and then recordNoteExport with the same number, or call forwardNote or PRISForwardActivity.startShareSource with a blog type, or open another screen such as SocialShareActivity or GuysPickActivity. The result handler reacts to feed responses and errors for downloadRequestId, and to share completion for shareRequestId. Every one of these methods carries @Override, so their names must match the interface and base class exactly.

The listener and handler contracts now name their methods after targets, not codes. Other call sites already use names like shareToQq, shareToYixinTimeline and notifyFeedDetail. Because of @Override, this class stops compiling until it uses the same names. The numbers in the bodies give the mapping: cover 14 becomes shareToQq, 8 shareToQzone, 15 shareToWeixin, 16 shareToWeixinTimeline, 27 shareToYixin, 28 shareToYixinTimeline, 32 shareToAlipay, and forward types 1 to 7 become shareToMicroBlogType1 to 7. The social and private-pick screens map to shareToFriendFeed and shareToFriendMessage, the Yixin collection text to shareToYixinFavorite, and the plain text share to showMoreShareTargets. The handler methods become notifyFeedDetail, notifyFeedDetailError and notifyLoginState. Several mappings are less obvious. The Youdao note handler becomes shareToWeb, and the empty board, unsupported and dismiss handlers become copyShareLink, shareByEmail and shareBySms. The share-completion callback also becomes notifyLoginState, and I'm not sure why that name was chosen. I will go by the interface declarations and not guess from the names.

There is a new ForwardShareListener base that routes the seven blog types to a single onForward(int) and leaves every other target empty. I will not use it here. This screen serves nearly every target, and types 2 and 3 do special work: they build a source string from the chapter name and call startShareSource rather than forwardNote. Forcing that through a single int dispatch would only add a switch. Implementing ShareMenuListener directly and renaming in place keeps every body as it is.

The numbers passed to shareNoteCover and recordNoteExport must move with their bodies unchanged. That includes the trailing 1 for cover 28 and the -1 export code for the Youdao share. The empty handlers stay empty. A further risk lies in ResultHandler itself. If it is a class with no-op defaults, an override left under an old name would quietly stop receiving callbacks. Keeping @Override on every method turns that into a compile error, so I keep the annotations.

Other listeners and handlers across the project need the same rename. The mall list fragment and the category detail view already use the new names, but any other implementer still needs a search. I also need to check that nothing calls the old names directly on these objects.

A test should fire each share method and confirm it passes the same channel number to shareNoteCover and recordNoteExport as before, and the same type to forwardNote or startShareSource. On the result side, a test should confirm three things. A notifyFeedDetailError for downloadRequestId resets the id to -1 and restores the download label on readButton. A notifyFeedDetail for that id still goes down the download path. A completion for shareRequestId is still logged only when the share was not canceled.